On the QR scan screen, closing the activity while the result dialog is still showing leaves its countdown running and the dialog attached. Later the timer can fire against a finished activity, and the dialog window can leak. Leaving the screen should stop both cleanly.

Right now the result dialog `dia` is shown together with a local `CountDownTimer` that is started and then only referenced by the dialog's own close button, which cancels it. `onDestroy` only tears down `zing` and calls super. So if the user backs out, or the activity is destroyed some other way while the dialog is up, the timer keeps ticking and its `onFinish` probably touches the dialog or the activity after it is gone. The dialog is never dismissed either, so its window leaks.

I'll keep a reference to the timer in a field and, in `onDestroy` before `zing.onDestroy()`, cancel it. I'll also dismiss `dia` and null it out. I clear its dismiss listener first, because that listener probably does follow-up work such as resuming scanning, which shouldn't run during teardown. A test should destroy the activity with the dialog open and check that no `onFinish` or dismiss callback runs afterwards.